The training screen's view methods are named for things they don't do. The playing-idle button click calls `hideTimer()` but pauses the video. `finishWorkout()` actually decrements progress. The generated command classes already carry the real names, so every trace through the controller, view state and fragment needs a mental translation. I want the view contract and its callers to use names that say what each call does, with no change in behaviour or replay semantics.

Today `TrainingController`'s button states call view methods whose names don't match their effect. `PlayingIdleState` calls `hideTimer()` and `PlayingActiveState` calls `showStartButton()`. `PlayingButtonState`'s init calls `showExerciseHowTo()` and `showSetTimer()`. `CompletedButtonState` calls `showPauseButton()` and `showRetry()`. The view state's own comment admits the command class names differ from the methods; `showProgress` wraps `ShowTimerAndNameCommand` and `finishWorkout` wraps `DecrementProgressCommand`. Those command names describe behaviour, so I rename the `TrainingView` methods to match them, not the other way round. Then the view state comment can say each command is named after the method it calls.

This has to go through `TrainingView`, `TrainingViewState`, `TrainingFragment`'s overrides and comments, this controller, and probably the presenter and any other callers. `onBreakTick` and `setTimerRunning` are redeclared callbacks, so the parent callbacks interface needs the same renames. The strategy annotations must stay exactly as they are: `@AddToEnd` on `setBtnPaused`, `@Skip` on `animateRefresh`, `@OneExecution` on `setMaxProgress`. Otherwise replay after reattach would change. `setMusicEnabled(enabled)` becomes `setMutedState(muted)`, which inverts the sense of the flag, so callers and the fragment implementation still need a look to check the boolean meaning. A test should pin each button-state click and init to its renamed view call, and confirm the replay strategies still behave the same.